The string id contentprovider_authority in the string resource class is not a compile-time constant, unlike every other id beside it. It cannot be used as a switch case label or an annotation value. It should behave exactly like its sibling ids, keeping the same value.

Right now contentprovider_authority is a blank static final int. It gets its value, 0x7f040000, in a static initializer block at the end of the string class. Every other id there, such as app_name at 0x7f040001, is initialized where it is declared. Java only treats a final field as a constant variable when its declaration carries a constant initializer. So this one field is never inlined, cannot appear in a case label, and can only be read once the class has been initialized. The sibling fields do not have these limits.

I could leave the static block alone and rewrite any switch on this id as an if-chain. That only works around the difference, though. Initializing the field at its declaration and dropping the block is simpler and matches the surrounding style. The value stays 0x7f040000 and the Javadoc comment about the package name stays as it is. Callers probably need no change. A test should check that the field still equals 0x7f040000 and compiles as a switch case label.